The contact selection screen calls several RecyclerView, adapter and contact-summary methods through one-letter names (`c()`, `a(...)`, `f()`). Their meaning is unclear, and they do not match the standard support-library API, so the screen is hard to read and hard to build against the real library. The screen should use the proper, readable calls with the same behaviour: list refresh, divider, adapter attachment and picked number. `applySelection` should also be callable from other classes in the same package, so the selection broadcast can be handled outside the activity body.

Today `applySelection` reads the contact list and the "loading finished" flag from the intent. Only when loading is not finished and the adapter exists does it push the contacts into the adapter and call `adapter.c()`. `onLoadFinished` follows the same set-then-`c()` pattern when data is non-null, then updates the empty view. Setup calls `recentList.a(new ListDividerDecoration(this))`, and later `recentList.a(adapter, false)` after building the `ContactListAdapter`. `onContactPicked` calls `info.f()` twice: once to look up the `Contact` through `ContactApi.getContact`, and once as the phone number it cleans and formats.

These names are unclear. I read each one from how it is used. `c()` always follows `setContacts`, so it is a full refresh: `notifyDataSetChanged`. The one-argument `a` takes an item decoration, so it is `addItemDecoration`. The two-argument `a` takes an adapter and a boolean, which matches `swapAdapter(adapter, removeAndRecycleExistingViews)`. I keep `false` exactly as it is rather than switching to `setAdapter`, because that would change how existing views are handled. `f()` on `MyContactSummary` feeds both the contact lookup and `cleanPhoneNumber`, so it is the number: `getNumber`. I still need to confirm that `MyContactSummary` actually exposes `getNumber` and that the adapter class extends the real `RecyclerView.Adapter`.

`applySelection` goes from private to package-private, the same move as for `handleContactsIntent` in the contacts screen. Other anonymous callbacks in the project are becoming named classes, so a receiver in the same package probably needs to call this method directly. I check that the place registering the selection broadcast is updated to match. The guard stays as it is: the adapter is null until the first `onResume`, and a broadcast that says loading has finished leaves the adapter alone and defers to `onLoadFinished`.

A test should pin down that `applySelection` with the finished flag false and an adapter present replaces the contacts and refreshes the list. With the flag true, the adapter is untouched. With a null adapter, nothing throws. For `onContactPicked`, the lookup and the formatted number must both come from the picked summary's number. When sending the result back, the result carries the contact id under `contact` and the screen finishes.